The mini-program config fetcher writes its API success and failure messages with `LogUtils.a`, an unclear one-letter call. The rest of the codebase is moving to the standard named logging levels. These ordinary API diagnostics should be logged at debug level, so the logging reads consistently and can be filtered.

In `MiniProgramConfigFetcher`, the `getMiniProgramConfig` call logs "--api getFirstChargeConfig() Success == …" with the fetched `hmConfig` on success. On failure it logs the string built by `DialogHelper.failureToString`. Both go through `LogUtils.a`. The other call sites being changed alongside this one map the old single-letter calls onto `LogUtils.d` for routine success and failure traces, and onto `LogUtils.e` for real errors such as a null HmConfig. So I use `d` for both branches here, because a failed config request is an expected API outcome, not an internal error.

Only the logging level changes. The message text, the null checks on `hmConfig` and `miniProgramLoginInfo`, and the store-before-callback order stay exactly as they are. The import in this file probably already names `LogUtils`, but that still needs a look. There is little behaviour worth testing beyond checking that the file compiles against the named `LogUtils` API.